The generated view-binding classes name their constructor parameters and the local variables in `bind` after the layout's view IDs. The public fields they fill have different names, such as `actionButton` filled from `button`. The mismatch makes the bindings harder to read and to check. The parameters and locals should use the same names as the fields they fill. Behaviour must stay exactly the same.

In `ButtonListBinding`, the constructor takes a `Button button` and assigns it to `this.actionButton`. `bind` looks the view up by `R.id.button` into a local also called `button`, then passes it along by position. Nothing is broken. The only problem is that a reader has to map `button` to `actionButton` by hand, and the same pattern runs through the other binding classes. The clearest fix is to rename the constructor parameter and the local to `actionButton`, so each assignment reads as `this.actionButton = actionButton`.

The other obvious option is to rename the public field to match the ID. I reject it because the fields are the API that callers use, and changing them would break those callers.

The lookup must still use `R.id.button`, because that ID is what appears in the missing-view exception. The lookup order also stays as it is. I will update the comment so it names `actionButton` as the first lookup, while it still says the exception names button. The `recyclerView` name already matches its field and needs no change.

A test should check that `bind` still fills `actionButton` and `recyclerView`. It should also check that when both views are missing, the error names the `button` resource.